The ViewHolder fields in the friends details adapter and the video list adapter are called "test". The name hides what they display, the relyaffair content and the video introduction, which makes the binding code harder to read. They should be named for their contents.

In AdapterDetailsFriends, the ViewHolder keeps a TextView called test. It is looked up from R.id.tv_ad_details_test, and on every bind it gets ralist.content. Its neighbour date gets ralist.addtime. AdapterVideoFragment has the same problem: test is looked up from R.id.tv_video_test and set to videosResponse.INTRODUCTION. So "test" says nothing about the data. It probably survives from a placeholder layout. I am renaming the holder fields to content and introduction. They match the source fields, so each setText call reads plainly.

I am leaving the layout ids tv_ad_details_test and tv_video_test as they are. Renaming them would also mean editing the XML layouts and anything else that refers to the ids, which is a wider change for little gain. This is a pure rename with no change in behaviour. Both texts are still set on every bind, so recycled rows still refresh. Nothing else should be touched, but I still need to check that nothing outside these adapters reaches into ViewHolder.test. A compile check covers it, and no new test is needed.